On the scattered-transfer records list in BidScatteredTransfarFragment, pulling down to refresh starts a load, but the header then stays in its loading state and never closes, even after the records arrive or the request fails. The header should fold back to its idle "下拉刷新" prompt once the answer comes in, whether it succeeds or errors. Otherwise the list looks stuck, and a user cannot refresh it again.

In BidScatteredTransfarFragment, handleRecordsResponse dismisses the loading toast and fills the list or shows the no-data layout. The network-error path also dismisses the toast and calls showNetworkError. Neither path tells the pull-to-refresh list that the request has ended. The widget seems to expect its owner to call stopRefresh and stopLoadMore, so after a pull the header stays on "正在加载..." and the footer probably stays busy after a load-more too. I'll call both methods, right after ToastUtils.dismissLoading, in the response handler and in the error handler. They go before the result check, so a non-"1" result or an empty list also resets the header. I'd rather do this than reset the header in one success branch. Calling the stop methods when no refresh is running should probably be harmless, but I still need to confirm that in the widget.

For the test, BuyAndRedeemTest already reaches the list through the hub. I'll take the header view from adapter position 0 and fire a synthetic down, a move 400 pixels lower, and an up. Then I'll assert the header text contains "正在加载...", call host.settle so the response arrives, and assert it is back to "下拉刷新". The test then keeps the existing item click on the detail activity.